On the "who" screen, switching tabs while a list is still loading mixes up the tabs. If I open a tab whose list has not been fetched yet and then move to another tab before it arrives, the late result takes over the list and the count of the tab I am now looking at. Also, while a not-yet-loaded tab is fetching, the rows of the previous tab stay on screen under the new tab's title. Each tab should only ever show its own employees and count. A list that arrives late should still be kept for when that tab is opened again.

The fragment keeps one cache per tab: whoIns, whoAbsents, whoLates, whoRests and whoEarlys. When a tab is opened, it shows its cached list through refreshListView. If the cache is null, it starts the matching worker thread and shows the progress dialog. The thread probably fills the cache and posts a message to the handler: 6 for in, 7 for absent, 8 for late, 25 for rest, 26 for early. Each handler case stops the swipe refresh, clones its cache into lists, calls updateTitle and rebuilds the list view. None of these cases looks at which tab is currently selected.

That is the cause of the reported bug. A user taps Late, which has no cache, and then taps back to In, which does. In shows its cached rows at once. Then the Late fetch finishes, message 8 arrives, and the Late rows and count replace what In was showing. The `status` field already records the current tab as IN, ABSENT, LATE, REST or EARLY, so each case can compare `status` with its own tab and stop if they differ. The check goes after setRefreshing(false), so the spinner stops either way. It also goes after the cache is filled, which probably happens in the thread before the message is sent, so the late list is still available when that tab is reopened. I don't want to cancel the threads or drop their results. That would waste a fetch the user will probably want on the next visit, and the thread classes offer no clean way to cancel.

The second problem happens on the uncached path. The title is updated through setTitle with a null cache, which hides the count, but the list still holds the previous tab's rows until the fetch returns. Calling refreshListView with an empty ArrayList before starting the thread clears the rows, so the tab reads as empty while it loads. Passing an empty list rather than null keeps the adapter's filtering working on a real list.

Edge cases. If the user leaves a tab and comes back before its fetch returns, the cache is probably still null. The tab then starts a second thread, and whichever reply arrives while `status` matches gets shown. That is acceptable. The progress dialog is dismissed elsewhere, probably by the thread or by a hide call I should check. If only the handler hides it, skipping a case could leave it showing, so I need to look at where hideCustomProgressDialog runs for these messages. Messages between 8 and 25 are not per-tab list results and stay as they are.

Nothing outside this fragment has to change for this bug. I still want a test that pins down the race. It should open the who screen and wait until In shows its count of 2. Then it should tap Late, which starts a fetch, and tap straight back to In. After the loading dialog closes, the count must still be 2 and the first adapter row must still be the In employee, Mary Chan. That shows the late Late reply did not take over the In tab.

A further test could check that a tab with no cache shows no rows while it loads. The test above covers the behaviour users actually saw.